On another user's profile page, the location fallback and the voice-call button still use older accessors: the stored city/sub-locality getters and `CallState.isIdle()`. Other screens now use the shared city/province getters and `isCallEnabled()`. This page should match them, so location and call availability behave the same everywhere.

When both profile fields on the other user come back as the empty decoded marker, the code falls back to `MyApplication.getStoredCity()` and `getStoredSubLocality()`. The source fields are `getSignature()` and `getHometown()`, and why they are named that way is unclear. The voice-call click branch is gated on `CallState.isIdle()`. Nearby and quick pay are moving to `CallState.isCallEnabled()`, the detail screen to `MyApplication.getCity()`/`getProvince()`, and the dynamic list to `getProvince()`. If this activity keeps the old calls, it will probably drift out of step or stop compiling once the old names go.

I'll map `cityName` to `getCity()` and `subLocality` to `getProvince()`, because `subLocality` is the prefix passed to `ViewUtils.formatPrefixedCode`. I'll switch the gate to `isCallEnabled()`. The null check before `setText` stays, since either getter can still return null. A test should check the fallback text when both fields are empty, and that the call branch runs only when `isCallEnabled()` is true. Other callers of the old getters still need a look.